In the contact list, loading more never adds to what is already there. Every result other than a delete replaces the whole list, and the "load more" footer does not track whether another page exists. Users with more contacts than fit on one page cannot reach the rest. The list should grow page by page, and the footer should appear only while more may follow.

Today, in ContactBaseFragment's result handling, a delete removes one item from mList and refreshes the adapter. Any other task sets mList to parseList(param.jsonstr), calls setList, and ends the pull-refresh. A "load more" request therefore throws away earlier pages and shows only the newest one. Nothing hides or resets the footer either, so it does not reflect whether more data remains. I'll parse the page into a temporary list, append it to mList, and decide the footer from that page's size. I use the page rather than the accumulated list because only the page tells whether the server filled it. An empty page, or one whose size isn't a multiple of 20, hides the footer. Otherwise I make it visible and reset it so the next tap can fire again.

One thing to check is whether a pull-to-refresh clears mList before its reload. If it doesn't, appending would duplicate entries. I'll look at the refresh path. A test should add more than a page of contacts, then confirm that the footer is visible after the first load. Tapping the footer should then add the remainder, and the footer should be gone after that short page.